In the order list adapters (pay, receive, evaluate), parsing the capacity JSON uses a throwaway local Gson variable that exists only to make one call. This is noise repeated across several adapters. Tidy it so each binding reads as one plain parse, with behaviour unchanged.

Today, in onBindViewHolder of MineOrderPayAdapter, when getCapacity() is not null, I create a local Gson named gs and call gs.fromJson on the capacity string to get a Capacity. From that I fill tv_price with "¥ " plus the converted price and tv_content with the content plus "ml装". The variable gs is used once and never again, and the same pattern appears in MineOrderReceiviAdapter and MineOrderEvaluateAdapter. I will inline it as new Gson().fromJson(...) so each binding is a single parse.

I could hoist one Gson into a field or a shared helper so it isn't rebuilt per bind. That would change allocation behaviour and add a new member, though, and this is meant to be a pure readability tidy. So I keep a fresh Gson per call, exactly as now. The null guard stays. When capacity is null, tv_price and tv_content are not set here, same as before. A malformed capacity string still fails inside fromJson just as it does today. I'll apply the same edit to the sibling adapters. A test only needs to confirm that the price and volume text render identically for a valid capacity string.